When a file share is confirmed, the request body contains only "shareduid". The caller's shared parameters, including the "issigned" flag, are left out of the body, and the caller's map gets changed as a side effect. The share request should carry the caller's params plus "issigned", and it should leave the caller's map as it was.

Right now the click listener builds a fresh HashMap named maps that holds only "shareduid", the Gson-serialized list with the single request. It then puts "issigned" = "0" into p, the caller's params map. But p is not what gets passed to ApiClient.getService().shareFile. The server therefore never sees issigned or any of the common params in p. Meanwhile p is mutated for every later user of that shared map, which could leak the flag into unrelated calls.

The fix is to seed maps from p with new HashMap<>(p), add shareduid, and put issigned on the copy. I could instead add shareduid to p and send p directly, but that would mutate the caller's map even more. Copying keeps p untouched. If p already holds a shareduid or issigned key, the copy's values override it, which is the intended behaviour. A test should capture the body passed to shareFile and check that it holds p's entries, shareduid and issigned "0". It should also check that p is unchanged after the click.